The Destruction item's fire handler is hard to read and maintain. It looks up several enchantment levels and throws the results away. It has empty if-blocks that do nothing, and it fetches the player's look vector four times in a row. Its local variables are named as if they were arrows, and it contains odd forms such as a long 0.1 literal and a height divided by 1.0. I want this handler tidied so that it reads clearly and carries no dead code, while in-game behaviour stays exactly as it is: the charge threshold, durability cost, the fire shot, and the three lightning strikes.

When the player releases the item, the handler computes a charge value f from the use duration. It returns early if f is below 0.1 and clamps f at 1.0. It damages the stack by one and plays a world event. On the server only, it spawns an EntityFireBookShot placed four blocks along the look vector and about 1.5 above the player's height, moving at five times the look vector, and then adds three EntityLightningBolt weather effects at different multiples of the look vector. Around that, a fair amount of code has no effect. Four EnchantmentHelper.func_77506_a calls discard their return values or feed into empty if-bodies. There is an empty if on `always == 1` and an empty `!field_72995_K` check that can never matter, because the client case has already returned. The look vector is also fetched again as vec3d1, vec3d2 and vec3d3.

The cause is accumulated noise, not a functional bug. I can't see any intent in the enchantment lookups, since nothing reads their results. The repeated func_70676_i(1.0F) calls all take the same partial tick. Between them, the handler only spawns entities, which should not change the player's rotation, so I expect each call to return an equal vector. That assumption is worth a quick check. Nothing writes into vec3d, so reusing it for the bolts is safe either way.

I could have turned the empty enchantment checks into real features, such as power or flame affecting the shot. That would change gameplay, and nobody has asked for it. A helper method to build the bolts is another option, but three constructor calls with distinct offsets read fine inline. So I delete the dead statements, rename entityarrow to shot and the bolts to bolt1, bolt2 and bolt3, and reuse vec3d throughout.

Two simplifications need to preserve exact values. The literal 0.10000000000000001D parses to the same double as 0.1D, and f is widened to double for the comparison either way, so the threshold stays identical. For the shot's Y position, field_70131_O / 1.0F equals field_70131_O exactly. The explicit double cast is also redundant, because the addition to a double position promotes the float anyway. The early return on field_72995_K stays, so the shot and bolts are still server-only, while the damage and sound still happen before it.

Removing the enchantment code leaves Enchantment and EnchantmentHelper unused here, so those imports go. I still need to confirm that nothing else in the class refers to them. The `always` variable loses its only use in this method. I should check where it is declared and whether anything else reads it. If it is a field with no other readers, it probably deserves a separate look rather than silent removal here.

A test, or a careful in-game comparison, should pin down the following. Releasing below the 0.1 charge threshold does nothing and costs no durability. Releasing above it costs exactly one durability. On the server, exactly one fire shot spawns at the same position with the same motion as before, along with three lightning bolts at the offsets 15/20/25, 15/15/15 and 25/20/15 along x, y and z of the look vector. On the client, no entities spawn.